The emulator "installed scripts" button on a game page reaches its host activity through an unclear accessor, `fragment.c()`. It should get the activity through the standard fragment accessor. It should still open the installed-scripts screen for the emulator scripts folder, and still show the permissions error when there is no folder.

Today `EmuInstalledScriptsClickListener` calls `fragment.c()` three times. It uses it for the Intent's context, wrapped in `Objects.requireNonNull`. It uses it to call `startActivity`. It uses it for `MessageDialog.showMessage` when `getEmuScriptsDirectory()` is null. The name `c()` is unclear, and the sibling listeners and `MessageObserver` have the same pattern, so the whole page is moving to `getActivity()` and real androidx types. I replace each call with `fragment.getActivity()`. I keep the `requireNonNull` guard on the Intent and keep the title format "X EMU -> INSTALLED SCRIPTS". Adding a local variable or a helper would be tidier, but a plain swap keeps the change small and matches the other listeners. `startActivity` is still called on a second `getActivity()` call, just as it was with `c()`.

The same swap is needed in `InstalledScriptsClickListener`, `EmuInstallScriptsClickListener`, `InstallScriptsClickListener` and `MessageObserver`. `PageFragment` probably needs a look too. A Robolectric test should click the emulator manage button on the VCS page with plugins enabled, then check that `InstalledScriptsActivity` starts with the title "VCS EMU -> INSTALLED SCRIPTS". Without a scripts folder, the test should check that the error shows and no activity starts.